The pie chart with a legend ignores its default arguments. Called with defaults, it should be interactive, not animated, and it should track the selection itself: tapping a slice selects it and tapping the same slice again clears it. Today the defaulted interactive and animate flags pass through unchanged, the selection is pinned to none, and no slice responds to a tap. The stacked chart layout also draws the wrong body. It should render the screen's stacked bar chart, one bar per series of the chart, so that this screen matches the others.

Right now PieChartLegendContent reads the first series and emits a column. Inside it, firstCommitPie draws the pie and a text row per slice follows. The mask is used in only one place: bit 16 forces the selection to -1. The interactive and animate parameters go through raw even when bits 4 and 8 say the caller left them defaulted. firstCommitPie always hands null as the click callback to PieChartUtilsKt.pieChart, and its doc says so. The result is that a defaulted legend pie is neither interactive nor selectable. Tapping does nothing because nothing is listening.

I'll apply the defaults explicitly. Interactive becomes true when bit 4 is set. Animate becomes false when bit 8 is set, so I write it as (mask & 8) == 0 && animate. When bit 16 is set, the composable owns the selection. I remember a mutable state that starts at -1, and I remember a callback that compares the tapped index with the current value. It writes -1 if they are equal and the new index otherwise. That callback only goes to the pie when bit 16 is set. When the caller supplies a selection, I pass their index through and add no click handler, because a caller-controlled selection shouldn't be changed behind their back.

Both remembered values are read on every composition, whatever the mask. That keeps the slot order stable if the mask changes between recompositions. The callback captures the remembered state object, not a snapshot of its value, so remembering it once is fine. The index arrives as an Object and the stored value is an Integer. Equality therefore has to go through equals, not reference comparison, and when reading the active index I cast the state's value back to Integer.

To pass the callback down, I give firstCommitPie an extra onSliceClick parameter. I keep the old six-argument signature as an overload that passes null, so existing callers keep their behaviour without edits. The parameter is typed Object and cast to ValueCallback at the pieChart call. That matches the loose typing around it, but a wrong type would fail there at runtime, so I only pass the remembered callback or null. The doc for firstCommitPie should stop claiming there is no click callback.

Separately, StackedChartLayout currently delegates to StackedCharts.stackedBars. It should use stackedBarLayout instead. That function wraps ChartScreenContent, treats each series as a bar, and keeps the selected bar's option and segment names in remembered state. The signature is the same, so the forwarding is a one-line switch, plus a doc update naming ChartScreenContent. stackedBars still serves stackedChart, so I leave that path alone.

A test should compose the legend pie with mask 4|8|16. It should check that the chart gets interactive true, animate false and selection -1. Tapping slice 2 should select it, tapping it again should clear it back to -1, and tapping a different slice while one is selected should switch to the new one. With bit 16 clear and an explicit selection, the given index should reach the pie unchanged and there should be no click handler. The legend rows still show the name or "#n" and the value. For StackedChartLayout, the test should check that it draws one stacked bar per series of the chart.